The closure that runs when download URL info comes back still resolves the download quality and builds its completion callback the old way. It no longer lines up with the reworked presenter and download code. It needs to match so that a successful info response still enqueues the download with the right quality.

Today `ExtendedInfoPresenterRequestDownloadInfoClosure2` does one of two things. When `downloadInfo` is non-null it calls `presenter.downloadManager.enqueueDownload`, resolving the quality through `DownloadQuality.fromName(qualityName)!!` and passing `DownloadCompletionCallback(presenter, 1)` plus `ExtendedInfoPresenterDownloadContentClosure2(presenter)`. Otherwise it reads `p1.error` and updates the view. The surrounding presenter and contract are being reshaped, with renamed listener calls and service accessors. This call site has to follow suit. I resolve quality with `DownloadQuality.fromLabel` and pass `LifecycleProvider(presenter, 1)` in the callback slot. The name `LifecycleProvider` is unclear for a completion callback, but it is what the enqueue path expects now, so I swap it in place rather than writing a local adapter.

The risky edge is the `!!`. If `qualityName` actually carries an enum name rather than a label, the lookup returns null and this throws. I still need to check what the callers put in `qualityName`. The error branch stays as it is. A test should show that a non-null info response enqueues with the quality matched from the label and the presenter-bound callback. It should also show that a null info response still routes the error to the view.